Several face operations in FaceRules give wrong geometry. Splitting a face between points on two of its edges drops corner vertices, so each half is missing a corner and the areas don't add up. One transforming operation returns an untransformed face. A stepped subdivision measures the wrong edge. Split results should keep their corners and cover the original area, and transformed output should actually be transformed.

In the edge-to-edge split, edge i runs from vertex i to vertex i+1. The first half starts at p1 on edge dir1, walks vertices from dir1+1, and stops when the index reaches dir2. That leaves out vertex dir2, the start of the edge that holds p2, before closing at p2. The second half drops vertex dir1 the same way. The loop bound should be one past the edge index, (dir2+1) or (dir1+1) modulo the vertex count. Then every original corner lands in exactly one half. On a quad split across opposite edges, each half should have four vertices, and the two areas should sum to the original. I'll pin that down in a test.

Further down, one method builds result from newPts and applies the matrix pm. It then returns a fresh new Face(newPts), so the transform is thrown away. Returning result fixes that. In the subdivision that walks from v0 toward v1 and from v3 toward v2, mag is taken from v1.dist(v2). The relative step magCheck/mag then uses the length of a different edge. I'll measure v0 to v1 instead. Tests should check split areas and vertex counts.